MappedFlow's non-zero kind casts its payload to Payload before collecting, but ContinuationAdapter's non-zero kinds no longer expect a Payload; they treat the state as an action to run. The cast ties the flow to an obsolete type and fails on valid actions.

Today MappedFlow.collect switches on kind. Kind 0 casts payload to DeviceIdProvider, and every other kind casts it to data.Payload before building a ContinuationAdapter with kind 1. ContinuationAdapter is losing its kind 1 branch, the one that wrapped a stored string in ConfigValue. Any kind other than 0 now falls to the branch that runs the state as an action before passing the value on. So a Payload cast is the wrong contract: an action that isn't a Payload throws ClassCastException at collect time for no reason. I'll pass this.payload through uncast, drop the data.Payload import, and update the class comment so it says any other kind passes the payload as the action to run.

Kind 0 keeps its DeviceIdProvider cast, since the adapter still reads the stored id through it. The suspension handling is unchanged: COROUTINE_SUSPENDED passes through, otherwise Unit. Callers that built MappedFlow with a Payload for kind 1 still need a look, because they probably now need to supply an action instead. A test should collect a non-zero-kind MappedFlow with an action payload and check that the action runs and the values still reach the downstream collector. A second test should check that kind 0 with the wrong payload type still throws ClassCastException.